The downloader misbehaves in several ways during real use. Listeners and the task map are touched from the calling thread and from worker threads, which can throw or corrupt state. A Content-Disposition header with extra parameters after the filename (such as "; size=…") gives a wrong file name. When the server answers with a Content-Range, the reported total length is that of the partial body, not of the whole file. A file sitting where the save directory should be is not actually removed. A task's status is not marked as downloading when it is queued. Resuming against a server that ignores Range requests appends the full body onto the partial file, producing corrupt output. All of these should be fixed so that downloads come out with the right name, the right size and intact content.

The listener list and the task map are plain mutableListOf and mutableMapOf in the companion object. Listeners get added and removed from the caller while the executor threads iterate them to dispatch progress, and tasks are read and written from both sides as well. I'll switch to CopyOnWriteArrayList for listeners, because reads far outnumber writes and iteration must not throw ConcurrentModificationException. The map becomes a ConcurrentHashMap. I keep the declared MutableList and MutableMap types so call sites stay unchanged. Wrapping everything in synchronized blocks is the other option, but it would touch every access site.

For the file name, the code takes everything after the first "filename=", so any later parameter ends up in the name. Cutting at the first ';' and trimming fixes the common case. A quoted name that itself contains ';' would still be cut short, but that is rare. The existing steps that strip quotes and paths stay as they are. For the length, a successful response can carry a Content-Range whose part after '/' is the full size. Preferring that, and falling back to contentLength(), gives the whole-file total. If the value is "*" or not numeric, toLongOrNull returns null and the fallback applies.

When the target directory is missing or is actually a file, the code calls deleteOnExit(), which only removes the file when the JVM exits. So when it is a file, mkdirs() fails right after it. Plain delete() fixes that. Before handing work to mExecutor, I set the task's status to STATUS_TASK_DOWNLOAD, so a second call during the queue wait sees the task as active. Whether every other status check agrees with this still needs a look.

The resume path needs the most care. When Content-Range comes back, I close the previous inputStream before replacing it, so its connection is not leaked. When it is absent, the server is sending the full body. In that case I close that response, truncate the output channel to zero, and reset lengthLoaded and progressLast, so the download restarts from the beginning. I still need to check that the write position actually goes back to zero after the truncate, and whether inputStream points at a full-body stream at that point. Tests should cover a Content-Disposition with trailing parameters, a 206 response reporting the total size, a resume against a server without Range support ending in a correct file size, and a file sitting at the directory path.